The security module repeats the same literal strings in many places: the JSON response content type, the authentication and captcha URLs, the captcha session key, and the session cookie name. These should be defined once and shared, so they cannot drift apart when one copy is edited.

Right now FoilureHander sets the response content type to "application/json;charset=UTF-8" inline when the login type is JSON. The logout success handler, the expired-session strategy and the access-denied handler each repeat that same literal. The "/security/authentication" and "/security/captchaCod" paths appear both in the controller mappings and in the permit-all matcher list, and "/security/authentication" also appears in the login-page configuration. If someone changes one copy and misses another, a handler could send a different content type, or a mapped URL could stop matching its permit rule.

I'll add a shared constants holder in the security model package and make every site refer to it. The captcha session key and the JSESSIONID cookie name go there too. In this file that means importing the holder and swapping the content-type literal. The values must stay exactly as they are now, or clients and the permit-all matchers would break. Whatever reads the captcha session attribute still needs a look, to confirm it uses the same key. A test should pin the content type on a JSON failure response and check that the authentication URL is still reachable without logging in.